Subclasses of the diagram shape base class do not agree on the names of their common override points. One class calls the type accessor getType, another getTypeId, another getKind. The lifecycle, XML and editor hooks are also named differently from class to class. RichTextElement still uses attach, writeTo, readFrom and getFontInfo, while sibling classes already use readXml and writeXml. Because of this the overrides no longer match the base contract, which makes the code hard to follow and easy to break. Each shape subclass should override the base methods under one consistent set of names, and behaviour should stay the same.

RichTextElement overrides several hooks under its own names. It has attach(Node), which calls super and then reapplies the frame through setFrame(getFrame()). It has getType(), which returns TYPE_NAME. It has writeTo and readFrom, which call super and then handle the color attribute and the SHAPE_ATTR href. It has getFontInfo(), which returns the run toolbar. Sibling classes override the same concepts under other names. TextViewlet uses getTypeId, SelectionBlock uses getKind, and ItemBar already uses writeXml and readXml. These all annotate @Override, so the base is converging on a single vocabulary. Here that means initialize, getTypeName, writeXml, readXml and getEditorSettings.

The fix is to rename the overrides, and not to add bridging methods that forward from old names to new ones. A forwarder would leave two entry points per hook, and the @Override annotations would hide nothing useful. The super calls must follow the rename, because super.attach or super.writeTo would otherwise either not resolve or call a stale path. The internal callers initWithMode, initPlain and initDefault also call attach(document) and must switch to initialize(document). Otherwise they would quietly skip the frame reapplication. The @see javadoc on the type accessor should point at Shape2#getTypeName. Callers outside this file that still use the old names probably exist and still need a look.

A few related cleanups travel with this rename in other files. The static Shape2 flag fields move to LoggerFactory.stopFlag, getChildren returns List, and size accessors unify on getSize and setSize. None of these touch the method bodies here. A test should build a RichTextElement through each init method and check that getTypeName returns TYPE_NAME. It should also write the element to XML and read it back, checking that the background color and the frame href survive, and check that getEditorSettings returns the run toolbar.